In the add-order form, if the patient age is entered as something that isn't a number (for example "4O" with a letter O), pressing Done doesn't save the order. After fixing the age, the user must still be able to press Done and have the order saved with the corrected age, not be stuck with a dead form.

The only change is to AddOrderTest, which builds a DetailAddTabsActivity through the form helper with Lab.teeth("1", 11) and Smith as the doctor. Done is clicked and Lab.settle runs before the result is checked. No production code changes with this test, so I'm pinning behaviour the form should already have. The likely risk is that a failed parse of the step 3 age leaves the Done button disabled, or leaves the form in a state where a second click does nothing. A user who mistypes the age would then lose the whole order.

The test sets the age to "4O", clicks Done and settles. It asserts the activity is not finishing, so nothing is saved for an invalid age. It then asserts Done is still enabled, sets "40", clicks again and settles. Finally it asserts the form finishes and that the detail with id "1" stores patientAge 40. Checking the stored value confirms the corrected text is what gets saved, not a stale or default value. I need to add the assertFalse import.